The maintenance request screen still depends on the unclear `m.k.Module` type and an outdated call for handing its presenter to the vehicle-select base activity. The other service screens now use Toothpick's `Module` and the base activity's current setter. This screen must match them so it compiles and wires its presenter correctly.

The maintenance activity extends `VehicleSelectActivity`. It imports `m.k.Module`, which is an unclear name; the other activities are moving their scope module type to `toothpick.config.Module`. After `super.onCreate` it calls `setNavigator(navigator)` and `setViewModel(presenter)`. In the sibling vehicle-select screens, `SparePartsActivity` and the new `RepairServiceActivity`, the presenter goes through `setVehicleViewModel`. The `EmptyActivity` screens use `setViewModel`. So the plain `setViewModel` call here probably misses the vehicle-specific wiring, or no longer matches the base class API. I should check what `VehicleSelectActivity` exposes.

The fix is to import `toothpick.config.Module` and call `setVehicleViewModel(presenter)`, following the repair screen, rather than keeping a generic setter. The intent handling and the order of calls stay the same. The service id still takes priority, and navigator and presenter are still set after `super.onCreate`. A test should check that the presenter ends up registered with the vehicle selection and that `initViewer` or `initCreator` still runs for each kind of start intent.